The prescription approval view model only accepts a mutable `HashMap` for its request parameters. Callers that build their parameters as a read-only or other `Map` cannot pass them without copying. Both API entry points should accept any string-keyed map, with behaviour unchanged.

Right now `callRxApproveStatusByProvider` and `callGetPrescriptionById` in `RxStatusApproveViewModel` take `HashMap<String, Any?>`. Each one posts `AzApiResult.Loading()` to `_azApiResult` and then hands the map to `AzWorkerRequest.self.apiCallCommon` with its queue tag. Neither method adds keys or changes the map itself, so demanding a `HashMap` adds nothing. It just forces callers into one concrete type. Similar signatures elsewhere in the project are being loosened to read-only `Map` types, and this keeps the view models consistent. I widen the parameters to `Map<String, Any?>`. I don't keep `HashMap` overloads, because every existing `HashMap` caller still compiles as is.

What I still need to check is whether `apiCallCommon` accepts a `Map` here. If it is declared to take a `HashMap` or a mutable map, it has to be widened as well, or the call needs a copy. A test should pin down that passing an immutable `mapOf(...)` still posts Loading first and reaches the worker with the same entries.